The HTML page view enables WebView dark rendering through a local `darkening`/`webfeature` helper layer. We want it to rely on the official AndroidX WebKit library instead, so the feature check and the enabling follow the supported platform API.

Right now `HtmlPageView` calls `isAlgorithmicDarkeningSupported()` from a `webfeature` package. If that returns true, it calls `AlgorithmicDarkening.enable(settings)` from a `darkening` package. These look like thin in-project wrappers; what they do inside is unclear and probably duplicates what `androidx.webkit` already provides. I plan to replace the check with `WebViewFeature.isFeatureSupported(WebViewFeature.ALGORITHMIC_DARKENING)` and the enable call with `WebSettingsCompat.setAlgorithmicDarkeningAllowed(settings, true)`. I'm not moving the logic into a new local helper. The AndroidX calls are the documented path, and they track WebView updates without our help.

The guard stays the same: darkening is only touched when the feature is reported supported. That matters because calling the setter on an unsupported WebView is not allowed. The build needs the `androidx.webkit` dependency. The old helper modules can probably be removed if nothing else uses them, which still needs a look. A test should check that the setting is applied only when the feature is supported, and is left alone otherwise.